The delete-confirmation code in the shift fragments uses unclear naming: `ShiftBaseFragment.doDelete` takes a parameter called `context1`, and related action-mode classes call a fragment "baseActivity" and hard-code menu id 110. These names should read clearly so future changes don't misuse them.

In `ShiftBaseFragment`, `doDelete(selectedItem, isCustomer, context1)` passes `context1` straight to `JobDAO.deleteJob` when OK is pressed. The "1" suffix carries no meaning and suggests a second context exists. It probably came from avoiding a clash with some other `context`. Nothing in the method declares another `context`, so I can rename the parameter to plain `context`. Only the declaration and the `deleteJob` call use it. The dialog, toast and `onUpdateOrDelete` flow stay as they are.

This belongs with the wider cleanup. `CustomerActions` renames its fragment field to `baseFragment`, and both action-mode callbacks swap the literal 110 for a shared `CommanDAO.ID_ACTION_DELETE`. I'm only renaming the parameter, not restructuring `doDelete`, because behaviour has to stay identical. It is a positional parameter, so callers need no change. A test should confirm that confirming the dialog still calls `deleteJob` with the passed context and shows the delete toast.